The stations selector view model builds its intent and processor wiring from a setup class imported from an oddly named `unnamed` package. That setup does not belong there. The wiring should live with the rest of the stations selector UI code, under a name that ties it to the view model, with no change to behaviour.

Right now StationsSelectorViewModel passes a StationsSelectorSetup, imported from `unnamed`, as the third argument to BaseMviViewModel, along with its use cases. I'm moving that wiring into com.global.stations_selector.ui as StationsSelectorViewModelSetup, next to the view model. Because it then shares the view model's package, the import can go and only the constructor call changes. The new class is a function type over the core and a CoroutineScope. It keeps the same dependencies and still calls StationsSelectorViewModel.hasPendingChanges, so the view model's constructor arguments should stay in the same order.

After the move, the old `unnamed` StationsSelectorSetup probably needs deleting. Any DI modules or tests that name it still need a look. A test should confirm that opening the sheet loads the stations. It should also confirm that closing it saves edits, clears choices when the list is back to the default with RESET_MY_STATIONS enabled, and does nothing when nothing changed.